Spreadsheet function implementations such as SERIESSUM, and many sibling functions, build their error results from raw byte literals like 2 and 5. Readers cannot tell which spreadsheet error each number means. The codes should be written by name, with the errors users get kept exactly the same.

SERIESSUM turns any unexpected Throwable into new CVErr((byte) 2). It also throws new FunctionException((byte) 5) in three cases: zero raised to a non-positive starting exponent, no coefficients used at all, and an infinite or NaN sum. The comments even say "error 5", so a reader has to know the numbering to understand the result. The same pattern repeats in EDATE, DOLLARFR, IMSQRT, IMABS, ERF, WORKDAY and other functions. CVErr already has named constants, so I will use CVErr.VALUE for 2 and CVErr.NUM for 5. In DOLLARFR, the divide-by-zero case with code 1 becomes CVErr.DIV0.

Before the swap I need to confirm that VALUE, NUM and DIV0 really equal 2, 5 and 1, since the whole point is to keep behaviour the same. The constants are probably declared as bytes, so the explicit casts can go. A test should pin down the exact error codes, for example SERIESSUM with x = 0 and n <= 0 still giving NUM, and a forced failure still giving VALUE.